Several public fields on GameCanvas have names that no longer say what they hold. The high-score table object is called bSelect, the three-slot array of item drops is called missileList, and the banner pattern array is called bannerY. Give them names that match their roles, so the game code and the tests read clearly.

GameCanvas keeps its HighScores instance in a field named bSelect. That field carries score, scores, scoreTable and cursorX. missileList is the BossSprite[3] array that collisions fill with collectible items: after a kill the tests expect a state-1 entry to appear in it, and collecting one raises weaponLevel or bombs. bannerY holds the per-pass patterns, values 0-4, that drawStageBanner reads; it holds no Y coordinate. I'll rename them to highScores, pickups and bannerPatterns. I'll leave the types and the behaviour alone, because this is a naming fix and nothing else.

The fields are public and the tests reach them directly. So every test that touches game.bSelect or game.missileList has to move in step: HighScoreTableTest, GameOverTest, NameEntryTest, GameRulesTest, FightTest and BossAndStagesTest. In HighScoreTableTest the assertions on scoreTable and scores[0]/scores[4] stay as they are; only the access path changes. Inside GameCanvas, every per-stage allocation of missileList and the HighScores setup have to move too. Anything else that reads these fields needs checking. Some tests reach fields by name through Emulator.get and Emulator.set, and those strings would not break the compile, so I should grep for them. Once everything compiles, the existing tests passing with only their access paths changed is the check.